Analysis shapes drawn on the thermal image do not follow the view when only one dimension changes. If the preview gets wider but keeps its height (or the reverse), rectangles and other shapes stay at their old positions, and the recorded view size goes stale. A freshly drawn shape that has no highest or lowest point measured yet should also rescale correctly. Shapes should track the view whenever its size changes.

Today `AnalysisBeanSet.ChangToNewSize` returns early if the recorded `View_W` or `View_H` is zero. Otherwise it rescales only when both `View_W != newW` and `View_H != newH` hold. A width-only or height-only change therefore skips rescaling and never updates `View_W`/`View_H`. Switching the condition to `||` fixes that. Scaling the unchanged axis is harmless because it multiplies and divides by the same value.

That change exposes a second problem. The loop scales `maxPoint` and `minPoint` without checking them. A rectangle that has just been drawn probably has those points still null, because no extremes have been measured yet, so it would throw a NullPointerException. I'll guard each of them with a null check rather than inventing placeholder points, since the measurement code presumably fills them in later.

The test should build a set at 400×300, add a Rect bean with only start and end points, and resize to 800×300. It should assert that the x coordinates double, the y coordinates stay put, and `View_W` becomes 800. That covers both the one-axis change and the null extremes.